StatusNotificationView no longer builds against the current shared utility APIs. The storage helper that provides the temp directory has moved to a new package. ThemeManager now exposes dark-theme state and the primary color through accessor functions instead of properties. ImageLoader's options step and DisplayUtils' dp conversion have new names and signatures. The view should compile again and look and behave as before: dark-aware rounded backgrounds, the app's primary color with a theme fallback, placeholder icons while images load, and pill-shaped action buttons. Other callers across the app are being moved to the same APIs.

The view builds rounded backgrounds with ShapeDrawableBuilder for the menu cover, the outer layout and each of the three action buttons. It reads ThemeManager.isDarkTheme as a property to pick the dark variant. It starts the small-icon tint from ThemeManager.primaryColor and overrides it with launchableInfo.colorPrimary when a launchable is attached. It loads the notification's small icon through ImageLoader.create(), then .options(), with a placeholder of ic_notification_default. It resets btn0 to btn2 to white pills using DisplayUtils.dpToPxInt(60) as the corner radius. It also imports getTempDir from app.common.config2.storage.

None of those symbols match the library any more. ThemeManager now offers isDarkTheme() and getPrimaryColor() as functions. The ImageLoader step that returns the options builder is now getOptionsBuilder(). The dp conversion the buttons use is now dpToPx taking a float. getTempDir now comes from app.config2 through StoragePathsKt. Other files in the app are moving to the same calls at the same time, for example QuickAppFragment and the shortcut view holder switching to ThemeManager.isDarkTheme(). This file just has to follow them, and it should not change behaviour.

I am keeping every call site where it is and only swapping in the new accessor or method name. I could add a local wrapper or an extension property that brings back the old isDarkTheme and primaryColor style. That would hide the mismatch in one spot, but the rest of the codebase is standardising on the function forms, so a local shim would just be one more odd case. The same goes for the image-loading chain. I keep the apply { load(...) } block, the placeholder and build().into(smallIcon) as they are, and change only the options step. That includes the branch that loads inside withMain, because it builds the same chain.

The corner radius needs the most care. The old code passed an integer pixel value. The new code calls DisplayUtils.dpToPx(60f) and converts the result with toFloat() before passing it to setCornerRadius. I should check what dpToPx returns. If it is already a Float, the toFloat() does nothing and does no harm. If it is an Int, the conversion is what setCornerRadius now needs. The comment says 60dp is meant to round the short buttons into pills. A radius that large is capped by the drawable's height anyway, so any rounding difference between the integer and float paths does not change how the buttons look. The same change applies to all three buttons so they stay identical.

A few things stay the same and are worth protecting. The primary-color fallback is still read first and kept only when launchableInfo is null, and it now goes through getPrimaryColor(). The date text still uses the "MM/dd" format. setCornerRadiusRes with round_corner_radius and the withAlpha(bgColor, 200) fills on the action buttons do not change. I also need to confirm that the new getTempDir import resolves from Kotlin in this form and that every use of it in the file still compiles. The lifecycle-scoped coroutine path that calls withMain depends on that import.

The first check is that the module compiles. After that, a UI test or screenshot comparison should cover a few cases. Under both a dark and a light theme, the backgrounds should come out as before. With a status that has no launchableInfo, the small icon should take the theme's primary color, and with a launchable it should take that app's colorPrimary. The placeholder icon should show when the file path cannot be loaded. The three reset buttons should be white, fully rounded pills with no click listeners attached.